The media normalizer has no device-level settings to decide when a source must be re-encoded. It cannot tell whether to resize over-1080p sources outside pip, whether to check decoder support first, or whether to apply the 1080p bitrate limit on every device or only on low-end ones. Capable devices end up treated like weak ones, and the host app cannot control any of this.

PluginConfig ends with setMediaFramebufferDebugMode, and nothing in it tells MediaNormalizer how aggressive to be. The new selection logic needs four answers. Should sources over 1080p be resized even outside pip? That is a host-app setting, so it defaults to off. Should codec support be queried (CodecFinder) before re-encoding for size or frame rate? That defaults to on. Should a 1080p source over the bitrate limit be re-encoded on all devices or only on those CodecTuner.isLowSpecModel flags? That defaults to only the low-spec ones. Is the device high-spec? For that I reuse the existing is4kSupported rather than adding a second notion of a 4K-capable encoder.

I expose the first three as public vars with getter functions, so the host can set them and the normalizer reads them one consistent way. I still need to check whether PluginConfig's existing flags follow the same style. Tests should pin the defaults, and that isHighSpecDevice tracks is4kSupported.